Across the FRU panel-sequence controllers, such as HV16Rack4USystemPlanar and its siblings, the first panel of each sequence is held in a local variable called `tmp`. That name says nothing about its role, which is to be the opening panel with its Previous button turned off. Maintainers want the local renamed to describe that role, the same way in every class. Behaviour must not change.

In HV16Rack4USystemPlanar there are three anonymous getNextPanel implementations. When pb is null, each one builds the opening panel: PBCommonSaveSystemSettings07, PBeclipzAccessASMIUsingHMC or PBHV8RackRestoreSystemSettings170. It stores that panel in a CommonDataBean named `tmp`, calls disablePreviousButton on it, and returns it. Nothing is broken. The name just hides why the variable exists: it is the first panel in the sequence, and that is why Previous is disabled. The same pattern appears in HV162USystemPlanar, P7IhPCIAdapter, P7IhBpa, HV16Rack720Fan and HV16Rack720FanFront. I'll rename the local to `firstPanel` in all of them together, so no stray `tmp` is left behind.

I considered factoring the construct, disable and return steps into a shared helper. I'm not doing that here, because it would touch every controller's structure and go beyond a readability fix. The rename is scoped to each if block, so it can't shadow or collide with anything. The existing comments, the instanceof branches and the null returns stay exactly as they are. No new test is really needed. Compiling and running the existing panel-sequence flows should confirm that the first panel still appears with Previous disabled.